In the audio scan in MediaLibrary, the two preference flags that control hidden files and excluded folders have names that say the opposite of what they do. Someone reading or changing the filtering would reasonably get it backwards. The names should match the real meaning, and what the scan returns must stay exactly the same.

The scan reads the "lH9wboin" preference, defaulting to false, into hideHiddenFiles. It then skips a file when that flag is false and MediaPathUtils.isHidden is true. So a true value keeps hidden files, which is the reverse of the name. The same holds for "ml5vN2yI", defaulting to true, read into hideExcludedFiles. An excluded path is dropped only when the flag is false, as the inline comment already warns, so true keeps excluded folders. I'm renaming them to hiddenAreVisible and showsExcludedFolders so the conditions read the way they behave. The comment stays, and now it agrees with the name.

I could instead negate each getBoolean result and keep the old names. That would touch the conditions and the defaults, though, which risks a real change in which files show up. A plain rename can't change behaviour. The preference keys, defaults and conditions stay as they are. The two reads use applicationContext and AppContextWrapper.application separately; these are probably the same object, and I'm leaving that alone. These are locals, so nothing outside this method should need renaming.

A test should pin the default behaviour: hidden files are dropped and excluded paths are kept. It should also check that flipping each preference reverses only its own filter.